Building a circular bitmap crashes or misbehaves on newer Android versions, because the clipping call uses a region operation that recent platforms reject or no longer support. Circular avatar images should render the same on all supported versions, with the area outside the circle left transparent.

The circle helper creates a fresh ARGB_8888 bitmap and a Canvas over it, then adds a circle of `radius` to a `Path`. It clips with `Region.Op.REPLACE` and draws the source bitmap at the origin. Newer Android releases deprecate clip operations other than intersect and difference, and can throw when an app targets them. So the REPLACE call is the fault. I can use the plain `clipPath(path)` overload, which intersects. On a new Canvas the clip starts as the full bitmap bounds, so intersecting with the circle gives the same clip REPLACE did. I don't need an API-level branch, and the `Region` import can go.

I'm also importing `java.io.IOException` in this file. It is probably for stream-closing code elsewhere here, and that code still needs a look. A test should check two things on a recent API level. The call should not throw, and the corner pixels of the result should be transparent while pixels inside the circle match the source.